The HTTP callback for a list of events is named onResponseDate, a misspelling of "data". The misspelling shows up in every fragment and test that implements or awaits it. On top of that, several parameters and locals have names that say nothing: a boolean called b, a flag called pro, a list called date, response1, and email_valid_send. Anyone reading the callers has to guess what each one means. Please give these clear names. Behaviour must not change.

In this fragment, setEventNotification(boolean b) reads the configuration node once and passes b on to submitNotification. There, b picks between createEventNotification and deleteEventNotification and is also sent in the SubmitNotificationRequest. So b means subscribe versus unsubscribe, and I'll call it subscribe. The fragment also overrides onResponseDate(List<Event>) only to dismiss the loading dialog.

The callback name is declared on the HttpCall interfaces in EventHttp and SendPinHttp. Renaming it to onResponseData is a signature change, so every implementer has to change with it or it stops compiling. That covers this fragment, ConnectGymFragment, ValidatePasswordFragment, ValidatePinFragment and EventsSummaryFragment. The method reference in retrieveEventsSummary has to change too. Other listener interfaces, such as the event-list one used in the tests, probably carry the same name and still need a look. I'm renaming rather than adding a deprecated alias because the interfaces are internal, and keeping two names would leave the typo in place. The same pass covers the other vague names: pro becomes showLoading, date becomes events or items, response1 becomes serverResponse, and email_valid_send becomes email. Where a test helper keys its calls by the string "onResponseDate", that key has to follow the rename, or await will wait for a call that never arrives. The existing HTTP helper tests, with their await keys updated, should pin down that the events list still reaches the renamed callback.